The city picker screen, along with several other activities that build their bindings by hand, looks up its required child views through `z_2.t`, an unclear helper in `com.google.common.collect` whose contract nobody can read off its name. Each lookup passes the id first and the root view second. That is easy to get wrong, and it ties view binding to an opaque class in an unrelated package. These lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view should still fail immediately with its resource name.

Today `SelectForeignCityActivity` inflates its layout and then fetches eight required views: the back image, current city text, search field, two `IndexableLayout`s, the clear icon, the search `RecyclerView` and the `TabLayout`. Each one goes through `z_2.t(R.id.x, view)`, is cast to a nullable type, and hits an elvis that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. What `z_2.t` does internally is unclear. From its use it is probably a child lookup by id that returns null when the view is absent, but the name gives no hint of that, and it lives under a Guava-looking package that has nothing to do with views. That is the real problem: readability, and a dependency on something that is not part of the view layer.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call generated binding classes use for exactly this, and it returns null when the child is missing, so the existing null-then-throw pattern stays intact. Its argument order is root first, then id, the reverse of `z_2.t`. I need to swap the arguments carefully at every call site. I'll request `<View>` explicitly and keep the existing `as ImageView?` style casts, so each line changes only in the lookup call and the types and error messages stay exactly as they are. I could instead switch to plain `view.findViewById`. The change would then look less uniform next to the binding code, though, and the AndroidX helper is what the rest of the binding infrastructure expects.

The same helper appears in other activities that follow slightly different shapes. `SelectMembersActivity` uses a local `missingView` function. `AiStrategySearchActivity` and `TalentAuthActivity` track a mutable id and return null from a `run` block. I'll convert all of them in the same pass so no caller of `z_2` is left behind. In each file the `com.google.common.collect.z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. In the `run`-block variants, the id variable must still be assigned before each lookup so the reported name stays right. I should also confirm the `androidx.viewbinding` artifact is on the module's classpath. If viewBinding is already enabled in the build it probably is, but that needs a check.

For edge cases: the cast applies to the return value of `findChildViewById`, so a view of the wrong type still fails with a ClassCastException, just as before. A missing view still yields null and the same message. If `z_2.t` did anything beyond a plain lookup, such as a search with different scope or depth, behaviour could shift slightly. Since every id here belongs to the inflated layout, a recursive child search should find the same views. I'll leave `z_2` itself alone unless nothing references it afterwards.

A test should inflate the city picker layout and confirm the binding builds with all eight views non-null and of the right types. A second test should bind against a root missing one id and assert a `NullPointerException` whose message names that resource. Repeating this for the members and search screens would catch any argument-order slip.